On the product detail screen, the cart icon and the "home" entry in the more-menu each build their own route into the main screen. They set a tab index by hand and start the main activity directly, so they can drift from how the rest of the app opens those tabs. They should go through the app's shared navigation entry points instead. Separately, the purchase-limit label is processed from the product's promotion list even when that list is null or empty. It should only be handled when the product actually has promotions.

Right now `ProDetailsActivity` sends the user to the main screen in two places. The `ivShop` click handler sets `MainActivity.lastTabCurrent = 2` (the cart tab, per the comment) and starts `MainActivity` with a plain `Intent`. The `ITEM_HOME` case in the more-popup listener sets `lastTabCurrent = 0` and does the same. That copies main-screen details into the detail page: a static tab field, its numeric values, and how the activity is launched. If that routing ever changes, this screen goes out of step. `UIHelper` in the `center` package probably already offers `startShop` and `startHome` for exactly this. I still need to confirm those methods exist with a `Context`/`Activity` parameter and that they select the same tabs, 2 for cart and 0 for home. Once both call sites use them, the `MainActivity` import here is no longer needed and can go. The lambdas reduce to single calls, and the popup `break` stays.

The second problem is in how the product bean is bound. `DetailsHelper.getInstance().dealPurchase(bean.getPromotionSummaryInfos(), tvLimitBuy)` is called before the code checks whether the promotion list is null or empty. Right after that, the code reads the same list into `promotions` and branches on it anyway. I'd rather not harden `dealPurchase` against null, because that touches a shared helper other screens may depend on. Instead I'll move the call into the non-empty `else` branch and pass the local `promotions`. That way it only runs when `tvPromotion` is shown as well.

There is one edge case I need to weigh. When a product has no promotions, `tvLimitBuy` will no longer be touched on this path. If `dealPurchase` was what hid or cleared that view for an empty list, the label could now keep its layout default or leftover text from an earlier bind. I still need to read `dealPurchase` and the `tvLimitBuy` layout default to make sure an empty promotion list leaves the label hidden. If it doesn't, I should hide it explicitly in the empty branch.

For testing, the cart icon should land on the main screen with the cart tab selected. The more-menu's home item should land on the home tab. A product whose promotion list is null should bind without error, with `tvPromotion` gone and no stale purchase-limit text. A product with one promotion, and one with several, should still show the promotion name, the "等N个活动" suffix when there are several, and the purchase-limit label as before.